When adding a member with a photo, the photo upload in AddMemberActivity deletes the picked image file before it is measured and read, so the size check sees nothing and the encoded image is missing. The photo should upload correctly, with the temporary file cleaned up afterwards.

Right now uploadPhotoFiles builds a File from the path and immediately deletes it if it exists. Only after that does it take currentFile.length() for the 5120.0 size limit and go on, probably decoding the file into the byte stream that becomes img64. With the file already gone, the length reads as 0, so the size guard can never fire, and the image data that is later encoded is presumably empty or the read fails. The cleanup is simply in the wrong place.

I'll keep the cleanup but run it only after Base64.encodeToString has produced img64, inside the same try block. That way the size check and the encoding both see the real file. One consequence is that if an exception is thrown before encoding finishes, the file stays on disk. I accept that over losing the photo. A test should pick a photo through the media store, run the add-member upload, and check two things: the request carries a non-empty image, and the file no longer exists afterwards.